When a data-flush push message wipes the user's session while the app is in the background, the home screen that was left open can come back with no session behind it. The test suite only covers the foreground sign-out. It should also check that a stale home screen, on restart, sends the user back to the launcher.

The existing test in PushMessagesTest delivers a flush while the user is logged in. It then checks that the app preferences are empty, that SplashActivity is the next started activity, and that a "Signed out" notification was posted. That covers the visible sign-out path but not the case where the home activity is stopped in the background when the wipe lands and is later brought back. In that case the activity would probably restart with stale state unless something sends it to the launcher.

I'm extending the same test instead of adding a separate one, because the setup helpers it relies on (AppRun.logIn, Push.deliver, Push.common) are already there. I log in again and keep the ActivityController. I wait for login_done, mark the app as backgrounded, and pause and stop the activity. Then I deliver FLUSH_DATA and wait until auth_token_pref is gone. After that I restart and resume. The test should require that the activity finishes on its own and that SplashActivity is the next started activity. The only new import needed is ActivityController.